The renderers in the test and requirement views still read the trace level from the general application settings holder. They read it on every cell paint, alongside real display settings such as fonts. The trace level is runtime state, not a user preference, and it is moving to the application's shared runtime context. Every renderer should read the trace level from that one shared place. A change to the runtime trace level should then reach the debug output of every renderer, with no cell drawn or traced any differently.

Today TestNodeCellRenderer's getTableCellRendererComponent emits level-4 trace lines through CTraceUtils.trace. On every call it logs the method name and the isSelected, hasFocus, row and column values. For nodes whose getNodeType() is 6 it also logs the display name before reading the weight. Each of these calls passes AppSettings.traceLevel as the threshold. Keeping it there ties runtime logging state to the settings class. That is a problem now that the trace level is owned by AppContext.

The fix is a mechanical swap: each AppSettings.traceLevel argument becomes AppContext.traceLevel. The level (4), the boolean flag and the "[toretest rnd  ]  " prefix stay as they are, and so do the message text and the node-type and weight logic. I won't add a local cached copy or a helper wrapper around CTraceUtils. The other renderers follow the same inline style, and a wrapper would only add indirection. AutomatedRunCellRenderer, UserNodeRenderer2, NodeTreeCellRenderer, FilterTreeCellRenderer and the stats cell renderer all get the same substitution. Other callers probably do too. I still need to grep for any remaining AppSettings.traceLevel reads. I also need to confirm that the field no longer exists in AppSettings, or is deprecated, so nothing stays on the old value.

Other references to AppSettings, such as normalPlainFont in the tree renderers, stay put, because only the trace level moves. I also need to check that AppContext is reachable from this class, either through its package or through an import. A test should set AppContext.traceLevel at or above and below the threshold, render a type-6 node and a non-type-6 node, and check that trace output appears or is suppressed to match. It should also check that the rendered component is the same as before.